The video publish screen and the dialog that launches video selection or recording match their results on the bare numbers 520 and 521. Both places have to agree on these values, and nothing ties them together, so a change on one side would quietly break result handling on the other. I'd like a single shared definition of the select and record request codes used by both, with behaviour unchanged.

Right now HKDialog starts VideoSelectAty with request code 520 and VideoRecordAty with 521. PublishAddVideoAty's onActivityResult checks those same literals. For 520 it reads the "video_media" extra and uploads a thumbnail. For 521 it reads the "path" extra and rejects files whose whole-megabyte size is above 5. Nothing links the sender to the receiver except matching numbers typed in two files. The comments in both places also repeat those numbers. I want both sides to refer to PublishAddVideoAdapter.SELECT_VIDEO and PublishAddVideoAdapter.RECORD_VIDEO. The adapter is already part of this screen, so it is a natural shared home that both the dialog and the activity can import.

The values have to stay 520 and 521, so that no other code keyed to them changes meaning. I still need to check whether any other caller or handler uses these literals. HKDialog needs the adapter import, and the comments in both files should name the constants rather than the numbers. The size check and the thumbnail logic stay as they are. A test should pin down that picking a video still reaches the thumbnail-upload branch, and that recording still reaches the size check. It should also assert that the two codes are different from each other.